When the database is upgraded or reset, only the NewsList table is dropped, and BizList, EventList and ShareList stay with their old schemas. The helper should drop all four tables so they can be recreated cleanly and stale structures or data do not linger.

Right now dropAllTables joins four DROP TABLE IF EXISTS statements into one string with a StringBuilder and passes that string to a single db.execSQL call. Android's SQLiteDatabase.execSQL runs only the first statement of a multi-statement string and quietly skips the rest. So NewsList is dropped, while BizList, EventList and ShareList survive. Whatever recreates the tables afterwards probably meets leftovers or an outdated schema for those three. That path still needs a look.

The fix is to issue one execSQL call per table and drop the StringBuilder. Splitting the joined string on semicolons would also work, but it adds parsing for no gain when the statements are fixed literals. Wrapping everything in a raw script runner is not needed either. Because each statement keeps IF EXISTS, a missing table is still harmless. A test should create all four tables, call the drop path (for example through onUpgrade), and assert that sqlite_master no longer lists any of them.